Every screen's view (main map, notifications, invoices, services, service editing) calls its presenter by casting it to `OnViewActionListener` at each click or list callback. Nothing checks that the presenter actually implements those callbacks until a user taps something, and then the app crashes with a cast failure. The comments on the presenter fields even warn about this. I want each view to call its presenter's actions directly through the presenter's declared type. A mismatch between view and presenter should then fail the build instead of crashing in the user's hands, and the view code should read plainly.

Right now every action in `MainView` goes through `(presenter as OnViewActionListener)`. That covers refresh, the menu entries, the details panel's navigate and share, the payment and contact dialogs, and the location report submit. The other views do the same: `NotificationsView`, `InvoicesView`, `ServicesView`, `EditServiceView`. In `NotificationsView` and `ServicesView` the field is declared as the concrete presenter class, such as `NotificationsPresenter` or `ServicesPresenter`. The comments next to them say the presenter must also implement `OnViewActionListener`, "or the casts below throw" in `NotificationsView` and "or the click handlers throw" in `ServicesView`. So the contract between view and presenter lives only in a comment and a runtime cast.

The root cause is that the presenter's declared type doesn't show the callbacks the view needs. The compiler can't see that `onPayment`, `onReadAllNotifications` or `onCommitDeleteService` exist on it, so each call site casts. A presenter that forgets the interface, or gets refactored away from it, still compiles. It fails only on the specific tap, as a `ClassCastException`. That failure is easy to miss in testing for rarely used paths like the contact-us WhatsApp or Telegram entries.

I want the presenter's static type to carry those callbacks so the view can call `presenter.onX(...)` directly. One option is to keep the casts and add a defensive `is` check, but that just swaps a crash for a silent no-op. Another is to retype the field as the listener interface alone. That would lose access to anything else the view might need from the presenter, and it wouldn't say which interface belongs to which screen. The better fix is to make sure each presenter type the views hold declares or inherits these methods. Then every cast comes out, and a missing method becomes a compile error. The presenter classes and their listener interfaces probably need adjusting so that's true. I still need to check each one against every call site, including the argument lists. For example, `ServicesView` calls `onCommitEditService(position, service)`, while `EditServiceView` passes position, tracer id, service id and two raw strings. Those may belong to different presenters' interfaces, and each has to resolve against the right type.

Behaviour shouldn't change otherwise. The same methods are called with the same arguments, and dialogs still cancel before `onPayment` or `onRequestLocationReport`. The contact entries still leave their dialog open, and the scroll check in notifications still fires `onLoadMoreNotifications` under the same condition. The fields stay `lateinit`, so clicking before `setPresenter` still throws, just not from a cast. The comments should say that and drop the `OnViewActionListener` requirement, which is how I'll reword the ones in `NotificationsView` and `ServicesView`.

Once the casts are gone, any imports of `OnViewActionListener` left in the view files may be unused and should be cleaned up. `MainView`'s field type needs a look too, so that the direct calls resolve. Other views not touched here may follow the same pattern and should be swept in as well, so the convention is uniform.

The build is the main test: a presenter missing a callback should no longer compile. Beyond that, a test should construct each view with a mocked presenter and trigger a representative set of clicks. Refresh, a menu item, details navigate with a tracer's `lastLat`/`lastLng`, a notifications filter submit and a services delete confirm would do. The test then verifies that the matching presenter method is called once with the expected arguments. That pins the dispatch mapping and guards against swapping one cast for a wrong direct call.